The local push notification service has accumulated misspelled names that make the code hard to read and search: the public server time zone constant, the method that parses incoming push schedules, and several local variables in the alarm scheduling code. The misspelled constant is referenced from another class, so its correct spelling has to be used consistently wherever it appears. Separately, the one-day repeat interval is a hand-computed millisecond product stored as an int, which is fragile. The service should read cleanly and use correct, clearly typed names, with no change in behaviour.

Today the service exposes a public constant named SERVER_TIMEZOME, holding "GMT+08". onStartCommand pulls a "data" extra from the intent and hands it to a method called updatePustTime, which splits the string on "&" and stores each entry. The code that schedules alarms splits each stored value into an array called valus and the time string into strTiem2, then parses hour, minutes and seconds from it. These are plain misspellings. They cost nothing at runtime, but they get in the way of anyone grepping for "timezone" or "push time", and the log message inside updatePustTime repeats the typo.

The fix is a straight rename: SERVER_TIMEZONE, updatePushTime, values, timeParts. The log message and the comment that mentions valus[1] should follow, so the comments and logs match the code. The constant is public, and another class reads it through getServerTimeZone, so that reference has to change in the same step or the build breaks. updatePushTime is public too, so I'll search the project for other callers of the old name. Anything reaching it through reflection or JNI by string would not fail to compile, so that needs a deliberate look rather than trust in the compiler.

TIME_INTERVAL is currently an int computed as 24*60*60*1000. That is 86,400,000 and fits, as the javadoc says. But the value is fed to AlarmManager, which works in long milliseconds, and it is easy to break a hand-written product by changing a factor. I'd rather use AlarmManager.INTERVAL_DAY and make the field long. Keeping the arithmetic and only widening the type would leave a magic expression in place. The platform constant states the intent directly and has the same value, so scheduling does not change. I still need to check each use of TIME_INTERVAL and confirm the callers accept a long. The repeating-alarm API takes long, so this should be fine, but any int arithmetic around it would need widening.

While I'm in there, the cast of entry.getValue() to NoticeTemplet is redundant, because the map is already typed with NoticeTemplet values. I can drop it without changing behaviour.

There is no real logic to test, since nothing here changes behaviour. The useful checks are these: the project compiles with the renamed constant and method; getServerTimeZone still returns "GMT+08"; a push string passed through onStartCommand still ends up in shared preferences and gets scheduled as before; and the interval passed to AlarmManager still equals one day in milliseconds. The existing edge cases stay as they are. A stored body must be non-empty for values[1] to exist, and the seconds field is still only parsed to confirm it is numeric.